Every screen in the app spells out its API endpoints as literal address strings inside its request calls. The jewellery list fragment does this for both the jewellery-detail and the stone-list endpoints, and other screens repeat the same paths with differing hosts. Pointing the app at a different backend means editing scattered strings, and any miss leaves a screen talking to the wrong server. Each endpoint should be defined once and shared by every caller.

In the jewellery list fragment, the jewellery-detail request builds its POST target from an inline literal for getJewelleryDetail. The same literal is repeated in the Log.e call that prints the endpoint and the request body. The stone-list request posts to its own inline getDtlStoneList literal. Other screens use the same paths but with different hosts: the jewellery journey activity, the transfer request activity and the home activity. Nothing ties these copies together, so the endpoints drift from one file to the next. I'll reference the shared constants from the Urls utility class instead: URL_JEWELLERY_DETAILS for the detail call and its log line, and URL_TRANSFER_STONE_LIST for the stone list. That also means importing Urls.

I'm not adding a per-file constant or a base-URL string built by concatenation. Those are the options the code itself hints at, but both would still leave every screen owning its own copy. With a single class, one edit reaches all of them. The request parameters, the listeners and the early HUD dismissal stay exactly as they are; only the target string moves. Because the hosts differ today, whatever host Urls settles on becomes the target for every one of these callers, so I should check it is the intended backend. A test should confirm that the fragment's requests carry the values of the Urls constants and that the logged endpoint matches the one actually requested.